The presenter factories in the app type their app-manager dependency as com.jess.arms.d.f_2, a name that tells a reader nothing. The dependency should be referred to by its meaningful name, com.jess.arms.integration.AppManager, across FeedbackPresenterFactory and the other presenter factories. Until that happens the wiring is hard to read and cannot line up with code that already uses the proper type.

FeedbackPresenterFactory currently imports com.jess.arms.d.f_2 and uses Provider<f_2> in three places: the appManagerProvider field, the constructor parameter, and the static create parameter. What f_2 is meant to be is unclear from the name alone. The field is called appManagerProvider, so the intended type is plainly the framework's AppManager. I'm switching the import to com.jess.arms.integration.AppManager and changing all three Provider types. I'm not touching the field name, parameter order or other providers, so callers of create keep the same shape.

The same f_2 typing sits in WebPresenter_Factory, DoubtPresenter_Factory, LaunchPresenterFactory, MainPresenterFactory and GuidePresenterFactory, so those need the identical edit. Other presenters, modules and components probably still reference f_2 too and need a look. A Provider<AppManager> won't be accepted where Provider<f_2> is still expected, and vice versa. I also need to confirm the presenter constructors and any injection code that reads appManagerProvider now expect AppManager. Beyond that, the check that matters is a build: it should compile with no remaining f_2 references, and the Dagger graph should resolve AppManager for every presenter.